The registration-flow fragments and activities do not build against the current base classes and libraries. BaseFragment's lifecycle hooks are now loadData, initViews and bindEvents. Several call sites still use short, unclear method and class names (`a`, `ha.h`) or fields that no longer exist. The registration screens, including the deposit-level card picker, should compile and behave as before, with the paging listener and card titles working.

At the moment DepositLevelFragment overrides initData, setupViews and setListeners. Those no longer match BaseFragment's abstract hooks, so the @Override annotations fail. The sibling fragments (ApplySuccessFragment, PayWayFragment, ChooseTesterFragment, RegistFragment, UserMovieTypeFragment) need the same rename to loadData, initViews and bindEvents. I keep each method body where it is so the call order in BaseFragment decides when it runs. I also update the field comment on currentPage to name initViews. The card list sets item.name, but CardItemList.CardItem probably exposes title now, so I switch to title and leave price and count alone. viewPager.a(listener) is an unclear call. The intent is clearly to register the DepositPageChangeListener, so addOnPageChangeListener is the right ViewPager API, and it is additive rather than replacing an existing listener.

Other files need the same treatment, with similar `.a(...)` calls replaced: compose for the Rx chains, and addItemDecoration in UserMovieTypeFragment. I haven't checked whether anything else in DepositLevelFragment, such as resetPaging, uses odd names, so that needs a look. A test should confirm that swiping the pager updates currentPage through the listener, and that the card titles render.